In the account info class, the local variable that holds the result of getKycStatus() is named as if it were a boolean flag, but it is a status string compared against "2". Readers can easily take it for a yes/no value. Rename it in both places where it is read so the name matches what it holds, with no change in behaviour.

Both setUserGroupOrTypeProperty and refreshAccount read SharedPreferencesUtils.getInstance().getKycStatus() into a local String called isKYC. They then pick account_Type: ACCOOUNTTYPE_A if isAUser() is true, otherwise ACCOOUNTTYPE_N when the value equals "2". In setUserGroupOrTypeProperty, N is also chosen when IXOtherUtils.getNewUserType() == 2. Everything else falls to ACCOOUNTTYPE_D, or to the branch under the "not A and not KYC" comment in refreshAccount. The "is" prefix suggests a boolean, yet the value is a coded status string, and that misleads anyone reading the checks.

I'm renaming the local to kycStatus in both methods. Each variable is local to its method, so nothing outside needs to change. I'm leaving the comparison logic, the "2" literal and the misspelled ACCOOUNTTYPE constants alone so the rename stays purely cosmetic. Renaming those constants would reach beyond this file. Since behaviour is unchanged, a test only needs to confirm that account_Type still comes out the same for status "2", another status, an A user, and new user type 2.